When HTML content carries a font color that Android cannot parse, whether an unknown color name or a malformed or empty value, rendering crashes. The text should still render, using the default link color in place of the bad value.

Right now, when an anchor or font element closes, the handler checks `currentFontColor` only for null before passing it to `Color.parseColor`. The comment next to that call already warns that `parseColor` throws `IllegalArgumentException` for a string it doesn't recognise. That exception is not caught, so one bad attribute in server-supplied HTML takes down the whole render. An empty string also passes the null check and fails to parse.

I'll change the guard to `TextUtils.isEmpty` so empty values skip parsing entirely. I'll also wrap the `parseColor` call in a try/catch for `IllegalArgumentException` that falls back to `0xFF208DD7`, the same default used when no color is given. I'm choosing to catch rather than validate the string up front, because `parseColor`'s accepted formats are its own business. The `ColorSpan` is still applied with `currentHref`, so links keep working. Tests should cover a valid hex color, an unknown name, an empty string, and an href with no color, and check that the last three get the default color without throwing.